The Dagger module's provider for the photo stream presenter is spelled "providePhototreamPresenter", with the "S" missing. The misspelling spreads into the generated factory class name and into the provider field of the screen subcomponent. That makes the code hard to search: anyone looking for "PhotoStream" misses these spots. Please correct the spelling everywhere it appears for this presenter binding. The binding must behave exactly as before, including scoping, caching and what photostreamPresenter() returns. This is part of a wider cleanup of misspelled names in the project.

The screen subcomponent in DaggerAppComponent builds a field named providePhototreamPresenterProvider. It wraps ScreenModule_ProvidePhototreamPresenterFactory.create(screenModule, photoStreamPresenterImplProvider) in DoubleCheck.provider. The photostreamPresenter() accessor returns its get(). The misspelling comes from the @Provides method name in ScreenModule, and the factory class and field names follow from it. So the fix has to start at the module method, and the factory class, its javadoc, its constructor, create(), and this component file all have to follow.

I could rename only the module method and let Dagger regenerate everything else. But the factory and the component are checked in here. If I leave their old names, the call to module.providePhototreamPresenter would break the build. So I rename the import, the field, the assignment and the factory reference together. The public accessor photostreamPresenter() keeps its current lowercase-s spelling, since renaming it would change the AppComponent interface and its callers. That rename is out of scope, and the interface probably still needs a look. The DoubleCheck wrapping, the nullable-module check, and the comment noting that the presenter is exposed only through photostreamPresenter() all stay as they are.

Other call sites referencing the old factory or method name may exist. A project-wide search for "Phototream" should come back empty afterwards. No test depends on the name itself. A useful check is that the project compiles and that photostreamPresenter() still returns the same instance on repeated calls within one subcomponent, which confirms the scoped caching survived the rename.